Requests to the app server currently carry the app's version code and channel as headers on every call, beyond the logged-in user's id. The server should receive only the userId header, so the request client should stop sending those two extra headers.

CommonRequestClient builds a single OkHttpClient whose interceptor rewrites every outgoing request. It sets three headers: userId from UserManager.getUserId(), plus versionCode and appChannel taken from YSHealth.INSTANCE. The class comment also promises all three. The goal is that only the user id travels with each request, so I take the two YSHealth headers out of the interceptor. I leave userId alone, including its empty value when logged out. I also rewrite the comment so it says only userId is sent.

I keep the interceptor rather than swapping it for a per-call header annotation, since userId still has to reach every request. Afterwards, getVersionCode and getAppChannel on YSHealth may have no other callers, and I still need to check that. A test should pin down that a request through serverAPI has a userId header and no versionCode or appChannel header.